The app's Robolectric tests share static state. The configuration load, the ad paths and the tests themselves change statics on the ad and configuration classes, such as modes, ID lists, preloaded banners and loaded flags. Whatever one test leaves there reaches the next one, so results depend on test order. Each test should start from the static state that existed before the first test ran, plus the usual defaults. Separately, the helper that reports which screen an activity opened can return the wrong intent when several were started; it should return the one opened last.

Today `setUpApp` in `AppTestCase` starts the shared `AppDataServer` once. It points the two URL properties at it, sets `Globaldata.adsLoaded` to true and `AdConfig.bannerMode` to "OFF", and clears the realtime database. It does nothing about the other statics. The new ad tests turn on `rewardedMode`, `appOpenPriority`, `impressionCount` and `interstitialMode`, add to `AdConfig.bannerCallbacks`, and end up with a `BannerAds.preloadedBanner`. The core tests clear `AdConfig.bannerIds` and reload the whole configuration. In both cases the next test inherits all of it. The banner test, for example, asserts that a preloaded banner gets reused, and a later test would get that banner too.

I don't want every test to undo its own changes by hand. That list would always be incomplete, and the ad libraries hold their own statics too: `UnityAds`, `UnityAdsHelper` and a few classes with unclear names (`x5.a_2`, `xa_2`, `a8.k_2`). So I'll keep a fixed array of the classes whose statics move. On the first `@Before` I take a reflective snapshot of them, and on every later one I put it back. Reset hooks in production code would also work, but they would touch app and library classes only for testing. A fresh process per test would cost too much on a shared-server setup.

Rules for the snapshot: skip synthetic fields. Skip `static final` fields that aren't collections, since they are constants. Record every other static. Collections are the awkward case, because several of them are probably final and other code may hold a reference to them. Reassigning them is out, so I copy their contents at snapshot time, and on restore I clear the live collection and refill it from the copy. Non-collection fields get set back directly. The restore has to run before the property and default lines in `setUpApp`, so that `adsLoaded = true` and `bannerMode = "OFF"` still apply on top of it. The snapshot is taken at the first test's setup, before any test body runs, but after those classes have loaded and initialised.

Some edge cases are imperfect. A non-final field that held a collection at snapshot time and now holds a different collection gets the old contents copied into the new object rather than getting its identity back. A field that now holds null gets the snapshot copy itself assigned, which a later mutation could alter. I can live with both for now, but they are worth a look if a test starts reassigning lists. `setUpApp` now declares `IllegalAccessException`.

As for `nextScreen`, it drains `getNextStartedActivity` and currently keeps overwriting `last`, so it ends up with the final intent drained. As far as I understand Robolectric, that queue hands back the most recently started intent first, so the final intent drained is probably the oldest. I'll keep the first matching intent instead: non-null component, not the Play Core review dialog wrapper. I'll still drain the rest so the queue is empty afterwards, and reword the Javadoc to say "opened last".

For tests, the new `AdsTest` and `CoreTest` should pass in any order. In particular, a test that leaves `BannerAds.preloadedBanner` set or `AdConfig.bannerIds` empty must not affect the next one. `startLoadsTheConfigurationOncePerProcess` depends on the configuration lists being refilled, and sets `adsLoaded` to false itself. A splash test that also opens the review dialog should see `nextScreen` return the real next screen.